The load dialogs open in the wrong folder when trajectories are configured by URL. Paths on a Windows drive or containing encoded spaces are cut short or left encoded, and a folder inside a jar archive yields a meaningless start directory. Folders on disk should open exactly, and archive locations should fall back to the default folder.

Today `BossToolBar` splits the URL string on ":" and passes `urls[1]` to `JFileChooser` as the start path. That only works for a plain "file:/unix/path". A Windows URL such as "file:/C:/data" yields just "/C". A "jar:file:/x.jar!/dir" URL yields the word "file". Percent-escapes such as "%20" are never decoded. Taking a different slice of the split string cannot fix this, because the path itself may contain colons. The proper route is to treat a "file" scheme URL as a URI and turn it into a `File`, which decodes escapes and handles drive letters. For any other scheme, including "jar:", I pass null, so the chooser opens in its default folder. A folder inside an archive is not a browsable directory anyway.

The same logic is copied in `BossApplication`, so both places change together. One edge case: `URI.create` and `File(URI)` can throw if the URL string holds raw unescaped characters or an authority part, so I probably need to check how these URLs are built. Tests should cover an encoded-space path, a drive-letter path, and a jar URL falling back to the default folder.